Deleting a note on the Nextcloud backend still goes through a separate set of helper types: a three-argument function interface, a response wrapper with a nested raw response, a unit value, and a status-to-error helper on NextcloudSupport. The rest of the Nextcloud code is moving to plain Kotlin function types, Retrofit responses and the shared note helpers. The delete action should fit that same shape so the older helpers can go away. It should keep its behaviour: a 404 counts as deleted, and other failed statuses become the usual backend errors.

DeleteNoteAction takes the capabilities, notes and ZalsaRel APIs and uses only the notes API. Today it implements ComposableFunction3. It casts the result of deleteNote to ExecutableCall and runs it, then reads success and the status code from the response's raw field. It returns UnitValue.INSTANCE, and it maps failures with NextcloudSupport.backendExceptionForStatus. It also reads NextcloudSupport.NOTE_EXTENSIONS into a local variable that nothing uses. The sibling actions (UploadImageAction, ConditionalNotesFetch) and NextcloudNoteHelpers are being moved onto kotlin.jvm.functions types and retrofit2.Response, so this class has to follow or it will keep the old helpers alive.

I'll make it implement Function3<Object, Object, Object, Object> and call execute() on the call directly, with no cast. Success comes from Response.isSuccessful() and the status from code(), with no trip through raw. It returns kotlin.Unit.INSTANCE. The error mapping goes through NextcloudNoteHelpers, which already holds the status table. Probably the call site should be fromHttpStatus, so 401, 403, 507, 503 and the rest map the same way everywhere. The unused NOTE_EXTENSIONS read goes away. The getClass() null check on notesApi stays, as does the catch that rethrows through sneakyThrow, so an IOException from execute() still escapes unchanged.

Callers that invoke this through the old interface need a look, since they now have to treat it as a Kotlin Function3. A test should pin down these cases:
- A 2xx response returns Unit.
- A 404 also returns Unit.
- A 401 throws Authentication and a 503 throws Retryable.
- A null notes API throws NullPointerException.
- An IOException from execute() propagates as itself, not wrapped.